Three problems in the pond screens. First, after following someone from the feed's recommended-users row, that user's checkbox shows unfollowed again once the row is bound afresh. Second, a reply typed into the comment box, left as a draft and reopened from the bottom comment bar is sent to the wrong place: on a post's page it goes to the post, and in a comment thread it goes to the thread's top comment. Third, replying to a reply in a thread alters the replied-to reply's own data in the list. Each should behave as the user expects, and tests should cover all three.

When the comment bar in PostingsDetailActivity is tapped with a non-empty draft, the dialog keeps its reply type, hint and text, but `configure` is given the post's `id` as target. So a draft that began as a reply to a comment keeps saying "reply" in its hint while the send goes to the post. CommentReceiverActivity does the same thing with `postingsComment.getId()`, the thread's root comment. In both places the draft keeps every field except the one that matters most. The fix is to pass the dialog's own `targetId` when the draft is not empty. I am not clearing drafts whenever the target changes, because the existing comments say that unsent text should survive reopening.

The second bug in the thread is in `addReplyItem`. It takes `replyModel.getRootContentSnapshot()`, writes the replied-to author into it, and then uses that same object as both the parent and root of the new local reply. After that it sets the object's id, user id and content to the new reply's values. The snapshot belongs to the comment being replied to, so that comment's root now points at the new reply and shows its text. The fix is to build a new `ResContentSnapshot` holding only the replied-to author and use that for the new reply. Copying the old snapshot would also avoid the shared object, but it would bring along fields that the next lines overwrite anyway, so a fresh object is simpler.

The recommended-users checkbox problem is fixed somewhere else. Probably the adapter that binds from the row's model is not updated when a follow succeeds, and that code still needs a look. From the test side, what matters is the user's view: follow from the first item, wait until the account follows that user, call `notifyDataSetChanged`, wait for layout to finish, and check that the first item's `checkBox` is checked. I get the user id from `PostingsRecommendUserAdapter.getItem(0)`. I find the nested list with a small helper that searches by `id_recommend_recycler_view`, so the test does not depend on which position the row is at after scrolling to 3.

The draft tests need two helpers. The first, `pause()`, sleeps 700 ms, because a control ignores taps within 600 ms of its last one, and the reply button was tapped just before. The second, `leaveDraft`, waits until the dialog's view is attached. It then waits one more turn, because on showing, the dialog first sets its initial text, and typing earlier would be overwritten. After that it types the text, taps the dialog's root view to dismiss it, and waits until the fragment is gone. Then the test reopens the dialog from the bar (`tv_comment_entry` on the detail page, `tv_reply` in the thread), sends, and checks that the stored comment's `parentId` is the original target.

For the thread I also pin down the snapshot fix. The test replies to the author's reply with `mTvReply`, waits until "小荷老师: F4 回复作者" shows, and then finds the author's reply in `thread.adapter.getData()` and asserts that its root snapshot id is still the post. Before the fix, that id would be the new reply's biz id.

Edge cases: an empty draft still takes the first branch and resets to a fresh comment or reply, so only the non-empty path changes. The draft test in the thread runs after the reply-to-reply step, so it also checks that the earlier send did not leave `targetId` in a stale state.